In downloadSelectedSource, the local names make the code hard to follow. The full video link is called lastPath, the download request object is called file, its options are options1, and the same link is read from episode.videos twice. Please tidy this so the names say what the values are and the link is read only once. Download behaviour must not change.

Right now downloadSelectedSource reads episode.videos.get(which).link into lastPath. It cuts the last path segment out of that, upper-cases the first letter to make the file name, and builds a request object of type j.l.a.a0 through f_2.b_3.b. It points that request at a file in the context's cache directory and sets several fields on its o_2 options. Then it reads the same link again into url, assigns it to options.g, and starts the request with a DownloadTaskListener. The names mislead: lastPath holds a whole link, not a segment, and file is a request, not a File. I'll rename them to link, downloadRequest and options, and reuse link for options.g instead of fetching it a second time. This matches the rename of interstitialAd to startAppAd in AdManager, since that field actually loads a rewarded video.

This is a rename plus dropping the second read of the link, so the fields set and the call order stay the same, including the G, a, b, e and c options. The existing failure case stays too: a link ending in '/' gives an empty name, and substring(0, 1) then throws. A test should confirm that the cache file name and options.g come out the same as before for a typical link.